The hero bootstrap effect calls helpers whose names say they "load" heroes, but during bootstrap they warm the hero cache ahead of display. The naming hides that intent and makes the bootstrap flow hard to follow. Call sites should read as prefetching, consistently for the selected view and the other views.

Inside heroBootstrapEffect, a coroutineScope launches one job for the bootstrap view through loadSelectedHero and, for every other view whose id differs from bootstrapView.id, launches a job through loadHeroView. Both receive the per-view mutex map, heroCache and heroLoadStateByViewId, so they probably fill the cache and record load state ahead of display. The names suggest a blocking, user-facing load, which is misleading here. I am renaming them to prefetchSelectedHero and prefetchHeroForView. The selected-view helper's parameter becomes selected, which separates it from the plain view used for the other views.

This is a rename only. The filter on bootstrapView.id, the launch structure and the other arguments stay the same. The helper definitions live elsewhere and need the same renames. Any other callers and the named argument selected need checking too, because this call site passes it by name. Existing tests that reference the old names need updating. A test should confirm that the bootstrap view is prefetched once and that every other view is prefetched exactly once.